The HTTP transport template gives the host only the configuration migration, the pass-through factory and the header interface. It supplies nothing for three other extension points that the base TransportTemplate offers: proxy routing rules, reuse of message headers, and the hook that reacts when an SSL handshake fails. So HTTP resources probably miss HTTP-specific proxy routing, header reuse, and handshake-failure handling that other transports may already get. The HTTP template should provide all three, so HTTP behaves fully at those points, as the host expects.

Today HttpTransportTemplate overrides only a small set of the TransportTemplate hooks. It creates HttpTransport instances, and it hands out the migration, the pass-through factory and an HTTPHeaderInterface through createHeaderInterface. The hooks for a proxy routing rule contributor, a message header reuse transformer and a handshake-failed listener are left alone. So the host probably falls back to the base behaviour, which is likely null or a generic no-op. The HTTP-specific classes for these jobs exist or are being written in the http package and its proxy subpackage. The gap is that this template never returns them.

The natural fit is the pattern the class already uses, where each override returns a new instance of the HTTP class. getProxyRoutingRuleContributor returns a ProxyRoutingRuleHTTPContributor. getMessageHeaderReuseTransformer returns an HTTPMessageHeaderReuseTransformer. getHandshakeFailedListener(Transport) wraps the given transport in an HTTPTransportHandshake. That last one needs a cast to HttpTransport. It holds only because this template creates nothing else, so a foreign transport passed in would throw a ClassCastException. That is worth remembering, but I don't guard against it. Building a new instance on each call matches createHeaderInterface. I still need to check that none of these objects is meant to be shared or cached by the host. I also update the file's header comment so it lists the new parts.

For tests, each getter should return an instance of the right type. The listener should be tied to the transport it was given. The client tests change alongside this. They add a Digest challenge endpoint, fold the Basic credentials test into one that checks both Basic and Digest, and pin the transport's server bind address to 127.0.0.1. I should confirm those still pass once the template exposes the new hooks.